The authors dialog in the catalogue list builds its author adapter with the same three steps in both setup paths, once for a fresh list and once for a reused view. Maintainers want that duplicated setup consolidated so the two paths cannot drift apart, with unchanged behaviour.

The two branches of the dialog setup each do their own preparation. One branch probably handles first-time setup: it hides the footer, turns off the vertical scrollbar and sets the pull mode to DISABLED. The other detaches a reused dialogView from its old parent. Both branches then end the same way. They create a CollectionAuthorAdapter from detail.getAuthors(), set it on listView and register this as the click listener. If someone edits one copy later and forgets the other, the reused dialog could show stale authors or stop reacting to clicks.

I will keep the branch-specific work inside the branches and move the shared adapter setup after them, with a short comment. I still build a new adapter each time rather than updating the existing one, because that is what both paths already do and it always reflects the current detail. The order stays the same: detaching or configuring happens first, then the adapter is attached, then the loop marks the creator as followed. A test should open the dialog twice with different details and check two things: the second opening lists the second detail's authors, and item clicks still reach the fragment.